Adding a real name from checkout does not work. The real-name screen reads the ID card, uploads its pictures and saves the record through account endpoints that are being dropped from the app's service interface, so the flow cannot reach the back end. A customer buying a direct-mail item should be able to photograph both sides of their ID card, see the name and number filled in, and save it. The saved record should carry both picture URLs and be listed for their checkout.

RealPresenter drives the real-name screen. It sends the encoded card image with a `type` through `AccountApi.recognizeIdCard` and gets a `RealResult`. On error it passes the message to `view.onFailure`. It uploads the picture file as a multipart "file" part through `uploadImage`. It saves or edits the record through `addRealNameInfo` and `updateRealNameInfo`, and then closes the view with "新增成功" or "修改成功". Those four declarations are being removed from the service interface, along with their `app/api/...` paths. Once they are gone, the presenter has nothing valid to call.

I could keep the old declarations alive. But the point is to move off those endpoints, so I am repointing each call at the AccountApi method meant for it: `checkIdCard`, `uploadIdCard`, `getAttachmentInfo` and `updateAttachmentInfo`. The name `getAttachmentInfo` is unclear for an add. I need to confirm it is the save call: a POST that takes the map and returns something an `ApiSubscriber<Object>` accepts. I also need to confirm that `uploadIdCard` takes a `MultipartBody.Part` and returns a `String`, and that `checkIdCard` returns `RealResult`. Those declarations still need a look.

Everything else stays as it is. That covers the subscriber types and the handling of an empty upload response. It also covers the log that prints only the parameter names, so the encoded image stays out of the log, and the success messages.

A test should run the whole path from checkout. Tapping 新增 opens RealNameActivity. Picking the front fills `tvName` and `tvCard`. Picking the back enables `btn`, and saving finishes the screen. Then `getRealNameInfo` should return exactly one record with the right name. Its back URL should match the activity's `sideImg` result, and its front URL should point at an uploaded file.